Switching between the back and front camera leaves the frame processor set up for the first camera. The new camera opens and its session starts, but the preview size and image orientation it was chosen with are kept from the old sensor. The front camera can need a different size and rotation, so after a flip its preview can come out wrong. Each flip should configure the frame processor for the newly opened camera.

Today the flip button runs SwitchCameraAction, which calls the view model's switchCamera on the IO dispatcher. That method closes the session through CameraSessionCloser, closes the device, bumps cameraIndex and calls openCamera2, and its own doc says the preview size is kept for the next camera. Nothing asks the renderer to choose a size again, so the frame processor's texture coordinates and frame ring stay as they were for the previous sensor. I plan to move the switch into the activity: close the camera, advance the index, open it again, and queue a PreviewSizeTask on night_view's GL thread with the view's current size. Size choice then runs the same way it does at startup. I do this instead of patching the size in the view model, since the view model does not own the renderer or the GL thread. The old switchCamera goes away. closeCamera probably covers the session and device teardown it did, but I still need to check that.

The camera screen test should pin this down. The test host's front camera now lists 288×216 as its smallest output size, while the back camera lists 320×240. After each flip I run the GL queue with playGl and no frames, then check three things. The OES program's texCoord buffer should match TEX_COORDS_ROTATE_270 for the front camera and TEX_COORDS_ROTATE_0 for the back camera. The camera's previewSize and the frameRing size should both match the expected size. Flipping back also confirms that the session exists again.